The third-party login and guest-binding code identifies QQ and WeChat by bare numbers, 3 and 4, scattered across presenters and dialogs. The only thing tying a number to its platform is a comment, and the comments are not always there. Each place should name the platform it means, so the QQ/WeChat mapping lives in one place and stays in sync. Login and binding behaviour must not change.

In ThirdLoginPresenter, there are two places that set button visibility. One is the branch where the platform list is non-empty after the third-login check. The other is the callback that shows the content view. Both call displayQQLogin with map.containsKey(String.valueOf(3)) and displayWXLogin with the same check on 4. One spot has a comment saying 3 is QQ and 4 is WeChat. The other has no comment at all. GuestBindAccountPresenter, ThirdLoginDialog and GuestBindAccountDialog repeat the same literals, both for the keys they look up and for the ids they pass to thirdPlatformLogin and bindThirdPlatform. If one copy ever drifts, the buttons and the login calls would quietly disagree.

ConstantParam is where I'll define the two platform ids. I'll replace every literal with them and drop the comments, since the names now say what the comments said. The values must stay 3 and 4, because the map keys come from the platform list as the strings "3" and "4". Using compile-time constants also keeps them legal as switch case labels in bindThirdPlatform. While I'm in the guest-bind presenter I'll swap -70004 for the named NdErrorCode constant. A test should confirm that a map containing "3" shows only the QQ button, one containing "4" shows only WeChat, and each tap still sends the same id as before.